Emptiness checks throughout the app go through a helper class named StringUtils3, an unclear name that sits beside other numbered utility names. The wanted outcome is for every caller to use the plainly named com.gartetor.util.StringUtils instead, with identical empty-string behaviour, so the code reads consistently.

MarketLoadTask imports com.gartetor.util.StringUtils3 and calls isEmpty on the server reply. An empty reply is treated as a failure, and the error message depends on NetworkUtils2.isNetworkAvailable. Many other classes rely on the same helper. These include StringChecks, the toast helpers, BitmapUtil, MultipartParams and a long list of JS protocol handlers, some of which use the fully qualified name. I want one plainly named StringUtils, so every one of those call sites and imports has to be switched together. A compatibility alias is the other option, but it would keep the unclear name alive.

The risk lies in semantics. StringUtils.isEmpty must behave exactly as StringUtils3.isEmpty did, accepting CharSequence and returning true for null and for zero-length input, and probably nothing more. Whether the old helper also trimmed whitespace still needs a look. A test should pin null, "", and a whitespace-only string to their previous results. This matters most here, because that result decides whether MarketLoadTask reports the reply as an error.